The learning detail screen is broken. Opening a category should let the child swipe through every learning item in that category, with each page showing the item's details and playing its sound. Today the pager never supplies a page for any position. The items are also looked up by their own name rather than by the category, so at most the items sharing that one name would appear. The screen's use of the audio player and view lookups also no longer matches the rest of the app, so the class does not fit the current code. The screen is the core of the app and needs to work again.

Today the activity reads the "ITEM" extra and queries Realm for LearningItem rows whose "name" equals it. The extra is really the category the user tapped, so the query should return every item in that category. I switch the filter to "categoryName" and update the class comment to match. I still need to check that LearningItem has a categoryName field, and that callers pass the category name and not an item name.

The pager adapter extends a base class named d0_2 and overrides a method named c() that returns the item count. Its purpose is unclear, and nothing in the adapter creates a page for a position. I make ItemsPagerAdapter extend FragmentPagerAdapter, rename the count method to getCount, and add getItem. For each position, getItem puts the item into a Bundle under "ITEM" with putSerializable and returns a new FragmentItemDetails carrying those arguments. I use FragmentPagerAdapter rather than inventing my own base class because the activity already relies on ViewPager and FragmentManager, and that adapter is the standard pairing for them. getItem is only called for positions below getCount, so indexing into items needs no extra bounds check. putSerializable does require LearningItem to be Serializable, and I should confirm that, because a Realm-managed object may not serialize the way a plain object does. FragmentItemDetails also has to read its item back from "ITEM".

The page-change listener uses AudioPlayer members named snackbarShown, toFileName, assetManager, stopPlaying and initMediaPlayer. Those no longer match the player, which PdfViewer now also reads through assets. I move the activity to playing, normalizeTitle, assets, releasePlayer and preparePlayer. The logic stays the same. The flag is checked and set first, so the block is skipped until the flag is cleared again. The sound path is "Sounds/<folder>/<name>.mp3", with m4a as the fallback and "_Sonstige" as the folder when the title does not start with a letter. A running player is released before it is prepared again, and without a descriptor no data or completion listener is attached. I should confirm that preparePlayer really creates a new mediaPlayer, because the code reads that field right after the call.

The view lookup uses ViewBindings.findChildViewById, and RealmHolder comes from a database package. I switch these to util.Views and util.RealmHolder, which the rest of the project now uses. The lookup chain stays as it is: each id is recorded before its lookup, so a failure names the first missing view. LearningDetailBinding holds btnLeft, btnPause, btnPlay, btnRight and viewPager. LearningClickListener now refers to btnPlay and btnPause, which lines up with those fields.

The right button has an inline listener that finds the ViewPager through findCachedView and advances it by one page. LearningClickListener with kind 0 already does this by calling goToNextPage, so I use new LearningClickListener(this, 0) and drop the duplicate. I need to check that goToNextPage moves through the binding's viewPager with the same smooth scroll. On the last page, I rely on ViewPager clamping the index, as the old code did. The left button keeps its inline listener for now.

A test should pin down several things. The query returns all items of the category and excludes items from other categories. getCount equals the number of items. getItem(position) returns a FragmentItemDetails whose "ITEM" argument is the item at that position. A tap on the right button moves the pager forward exactly one page. Selecting a page whose title has an mp3 asset prepares that file. A page with only an m4a asset falls back to the m4a file.